The app has no screens for its payment and wallet flow or for WeChat login. The wanted screens need a branded background colour, wallet, balance and WeChat-pay icons, navigation arrows, a show-password eye icon, a logo, and a WeChat login image. Without these resources, the layouts and code that use them cannot build.

The R class lists resource IDs grouped in nested classes: colours such as black and white, drawables such as wechat and touxiang, and mipmaps holding ic_launcher and ic_launcher_round. The new wallet, payment and login screens refer to resources that have no IDs yet, so any Java reference like R.drawable.yue would fail to compile. I add ainoriBackground to the colour group with the next free value after white. I add seven drawables with consecutive values after wechat: the logo, the balance and WeChat-pay icons, the wallet outline, chevron-right, back-arrow and eye icons. I add wx_login to the mipmap group after ic_launcher_round.

The values have to stay unique within each type range and match the resource files that the other parts of this change add. A mismatch here would only show up at runtime, as the wrong image or a missing resource. The ID values could be edited by hand, but regenerating them from the resource files is more reliable. A simple check is to build the project and open each new screen to confirm it shows the intended icons and colour.